The user-session interface is named LogoutTask, yet it covers login, logout and the signed-in user. Every caller, such as the payment fragment's logout-on-confirm, has to reference it by that misleading name. Rename it so the type's name describes what it is, with behavior unchanged.

Today AccountManager.userPlugin is typed as LogoutTask. That interface is documented as "the user session: login, logout and the signed-in user". It holds LogoutListener, LoginListener and EMPTY_USER_INFO, and UserAccountPlugin implements it. The name suggests a single logout operation, which confuses anyone reading call sites like PaymentPayFragmentBase's onConfirm or UserSession.login. I'm renaming the interface to UserPlugin, which matches the userPlugin field and the UserAccountPlugin implementation. A separate facade over the old name would only keep two names alive.

This is a pure rename, so each reference has to move together: imports, the nested listener types, the AccountManager field type, UserSession's method signatures, the callback classes, RadWorld, PaymentUserManager and the test env. In this fragment only the import and the anonymous LogoutListener type change. The onFailure handling stays as it is. Any other references in files I haven't touched still need a search. A compile of all modules plus the existing login/logout test in PaymentTestEnv should confirm nothing else depends on the old name.